The view-binding classes for our dialogs and menus find child views through a helper in the Room database utilities. Layout code has no business depending on a persistence library. The bindings should look up views through the view-binding library itself, with their null-on-missing behaviour unchanged.

Today each bind method in DialogImportProfileBinding calls DBUtil.findChildViewById(id, rootView), and casts the result. For the import-profile dialog that is the check box first, then the edit text. A null from either lookup breaks out of the missingId block. That ties view code to androidx.room.util and its argument order. The view-binding library provides ViewBindings.findChildViewById, which takes rootView first and the id second. It also gives null for an absent view, so the break-on-null flow should carry over as is. I swap the import and every call site, taking care to flip the argument order. The lookup order stays the same, so the id named when both views are missing is still the check box's.

The same swap has to go into the other binding classes. In a couple of them the missing-view path calls an unclear helper, mx$$ExternalSyntheticLambda0.m$1, and then returns null. Those should throw NullPointerException directly with the same message. A test should confirm that binding a layout without the check box reports that check box id.